The anonymous AdShowListener overrides across the video screens name their callback parameters inconsistently: provider/adId/posId, adSource/adId/posId, sdkName/adType/posId, err, s. Readers can't tell what each string actually holds. The names should match one shared meaning everywhere.

In this adapter, two anonymous AdShowListener subclasses override onAdShow. One is in the native ad bind and has an empty body. The other is passed to AdController.getInstance().showAd and forwards to super before logging. The first names the three string parameters provider, adId and posId. The second names them adSource, adId and posId. In the second, the adId parameter shadows the outer adId passed to showAd, which is confusing to read. Other screens use yet other names for the same slots. I'll settle on sid, channel and pid for onAdShow, and sid for the single-argument callbacks like onAdError, onAdComplete and onAdClose.

This is a parameter rename only. Signatures, types and super calls stay as they are, so overriding behaviour doesn't change. The bodies I touch don't read the renamed parameters except to forward them to super. The matching listeners in the other adapters and activities get the same names. A build is the real check; there is no behaviour for a test to pin down.